The stock index buy/sell confirmation screen shows all of its order details at once, with no way to fold them away. We want the details block to expand and collapse behind a small arrow indicator, so the screen stays short and readable while the full breakdown stays one tap away. Today the screen's view binding gives no access to an arrow view or to a group of detail views, so the activity has no handle to drive this. The binding should expose both, and opening the screen should still fail clearly if a required view is missing from the layout.

The confirmation screen's binding, ActivityStockIndexConfirmationBinding, holds non-null references to the views in the layout: animStockIndex, backIv, estCostValueTv, estValueTv, groupTransactionFee, and so on down to tvUsdToIdrValue. Its static bind method looks up each one by ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Only when every lookup succeeds does it call the private constructor. Nothing in it refers to an expand arrow or to a set of detail rows.

The screen needs two new handles. One is an AppCompatImageView for the arrow, which the activity can rotate or swap to show the current state. The other is a ConstraintLayout Group for the rows that fold away. I'm using a Group because the binding already uses one for the same job: groupTransactionFee lets the code switch the visibility of several views together. A Group with details_group means the activity toggles one visibility instead of walking each row. Holding a separate field for every detail row and toggling each would spread the list of affected views through the activity. Changing the layout's hierarchy would mean moving views that already have constraints.

The binding follows its existing pattern. There is a public final, @NonNull field for arrowIcon and one for detailsGroup. The private constructor gets a parameter for each: arrowIcon sits between animStockIndex and backIv, and detailsGroup between estValueTv and groupTransactionFee. Each parameter is assigned to its field. In bind there are two lookup blocks, for R.id.arrow_icon and R.id.details_group, placed in the same positions. The constructor call at the end of bind has to pass arguments in exactly the parameter order. Several neighbouring arguments share a type: arrowIcon and backIv are both AppCompatImageView, and detailsGroup and groupTransactionFee are both Group. A slip there would still compile but wire the wrong view, so I'll check that order carefully.

Both new views are required, so they behave like every other field. If the layout lacks either ID, bind throws a NullPointerException that names the missing resource. It does not hand back a binding with a null field. That means the layout for this screen must define arrow_icon and details_group under the ConstraintLayout root. Any other layout variant inflated through this binding also needs them, and I still need to check whether such variants exist. The Group is a ConstraintHelper that is a child of the root, so findChildViewById should find it just like the existing groupTransactionFee.

Beyond the binding, the layout needs the two views and the Group's referenced IDs. The confirmation activity then needs a click handler that flips detailsGroup's visibility and updates arrowIcon to match. I still need to look at how the activity currently sets groupTransactionFee's visibility. If a transaction-fee row is also listed in the details group, the two groups could fight over that view's visibility, so the referenced IDs should probably not overlap.

For tests, an instrumented test that inflates the screen should show that bind succeeds and that arrowIcon and detailsGroup are non-null, and of the expected types, ImageView and Group. It should also show that a tap on the arrow toggles the detail rows between visible and gone, and that the fee rows still follow the fee logic when details are expanded.